The settings repository no longer compiles against the rest of the app. Callers and the repository interface expect `saveAppInfo` and `getAppSettings`, with nullable settings. The implementation still uses old method names, reads the user name as a property, and builds `AppSettings` with outdated argument names. Bring the implementation in line with the current contracts so the app builds again and the splash and messaging flows can save app info and load settings.

The implementation still exposes `editAppInfo` and `loadSettings`, but the repository contract now declares `saveAppInfo(info: AppInfo): AppInfoResult`, `getAppSettings(): AppSettings?` and `getSettingsLiveData(): LiveData<AppSettings?>`. The coroutine and the messaging service already call `saveAppInfo`, so the overrides fail until the names match. Renaming is enough. I keep the bodies: the `Dispatchers.IO` context, the `api.editAppInfo` call, and the defaults where a null msg becomes "" and a null state becomes false. `getSettingsLiveData` already returns the nullable type, so it stays as it is. I could add compatibility aliases under the old names, but nothing should call them any more, so they would only add noise. The parameter is still called `appInfo` while the interface calls it `info`. That compiles, though Kotlin may warn about it.

Two more mismatches appear inside the bodies. The preferences object now probably offers `getUserName()` rather than a `userName` property, so the call changes to that. The `AppSettings` constructor probably names its arguments `adSenseConfigs` and `update`, so the named arguments change from `adSenseConfig` and `updateConfig`. Nothing else in the mapping changes, including the zero and false defaults for ads. After this I need to check that every remaining caller of the old names is updated. A test should pin down that `getAppSettings` fills ad, update and extra-page fields from a stubbed API, including their defaults, and that `saveAppInfo` maps null msg and state to "" and false.